The image-to-text screen and the page reorder screen both build their page grids from a shared page-tile view, but that tile does not exist in the form these screens expect, so the grids cannot be built. Each tile should show the page image, its page number at the bottom left, and a badge at the top right for the select box or the recognition state (scanning, done, failed). After leaving select mode, every tile should show its recognition state again. Scan results should land on the right page, and deleting should keep only the unselected pages.

Right now ImageToTextActivity treats each child of itemContainer that is an ImageListItem as a page tile. It matches tiles to pages through a fileName field, writes the page number into indexView, and in exitSelectMode restores each tile with im.setItemState(im.lastState). The scan-result handler and the scan-start path both compare the tile's file name with tmpFileName and set SCAN_COMPLITE, SCAN_FAILED or SCANING. The delete path puts the names of non-CHECK_SE tiles into imgArray. The project probably has no tile class with those field names, so these screens cannot build their grids.

I am writing ImageListItem as a RelativeLayout in the views package. It holds the image, an index TextView at the bottom left, a state badge at the top right, the image's name, and a remembered state. I name its fields imageName, indexText and defaultState, and I change every use in this activity to match. ImageOrderActivity also sets indexText, and the drag-to-swap ImageListScrollView works against the same class, so there is one naming for all callers. I could keep the old names instead, but that would leave two spellings for the same thing across the screens that share this tile. I am not adding aliases.

The key behaviour is in setItemState. Every state except CHECK and CHECK_SE is also stored as defaultState. So exitSelectMode, which restores defaultState, brings back the recognition badge a tile had before it entered select mode. A tile that was never scanned goes back to NONE, and its badge is hidden. A tile that changes from SCANING to SCAN_COMPLITE while select mode is on will probably be overwritten on screen by that result, because the result handler calls setItemState directly. That behaviour stays as it is.

Some related names are also changing. RotateImagesThread2 now reads pageAdapter.imageData, and ImageOrderActivity now decodes with DocUtils.decodeBitmap. I still need to check every other use of the old tile and adapter field names. For tests, I want to pin down three things. A tile set to SCAN_COMPLITE, then put in select mode and taken out again, should show SCAN_COMPLITE. A scan result for a given name should change only the tile whose imageName equals it. A delete with some tiles at CHECK_SE should write only the other tiles' names to the image array.